Several TelescopeManager methods have names that don't describe what they do, so screen code that calls them is misleading. The track-speed label reads a "mode id", the pan toggle checks whether the mount is "configured", and refreshing the telescope "starts polling". The methods and their backing fields should be named for their actual meaning, with behavior unchanged.

In MainActivity the status refresh sets the track-speed text from getModeId(). That method returns the stored rate index when the coordinate mode is CANONICAL and 0 otherwise, so it is really the selected track rate. The pan button label comes from isConfigured(), which PanModeClickListener and DirectionTouchListener also use as the pan on/off switch. refreshTelescope() calls startPolling(), but the task behind it is a HomeHandler, so the call probably sends the mount home. Similar mismatches exist elsewhere in TelescopeManager: isCanonicalMount, getCurrentPosition (its doc says it returns the home position), and getTelescopeModels (it returns pole labels).

I'll rename these in place instead of keeping the old names as deprecated wrappers. Every caller is inside this app, and keeping two names for one thing would keep the confusion going. No logic changes, so the three MainActivity call sites only need the new names. TrackSpeedDialogFragment, the pan and direction listeners, the axis runnables and CustomTrackSpeedsDialog need the same update, and any other callers still need a look. A test should confirm that the track-speed label, the pan label and refreshTelescope behave exactly as they do now.